Menu input is unreliable: after a key is released, the next press can still register as the earlier key, so tapping right several times and then select can do the wrong thing. The game canvas's drawing context should also match the full-screen area.

InputCanvas takes its Graphics before it calls setFullScreenMode(true). That Graphics was probably created for the smaller, non-full-screen canvas, so it may clip or misplace anything drawn at the real screen size. Asking for it after the mode switch is the simplest fix. It keeps the single cached graphics field instead of fetching a new one on every frame. The other problem is that GameCanvas.getKeyStates latches a key until the next time it is read. A key that is pressed and released between two game ticks therefore keeps reporting on the next read and can override the following press.

I read getKeyStates into keyStates inside keyReleased as well. That consumes the latch at release time. clearKeys still runs as before when keyHeld is set, so releasing any key still clears every flag. Because keyPressed returns early while ready is true, the early release read matters most around menu transitions. A test should play the keypad the way a user does: move right five times, then press SELECT on the exit entry. It should then check that the MIDlet thread ends and that exitRequested is set.